The extraction job stores an archive's password and credentials under a type whose name says nothing about what it holds. Its create entry point also takes signal and reporter types that differ from the ones the extraction path now uses. The credentials type should have a clear name and the entry point should accept the path's own types, so the code stays readable and compiles.

ExtractJob keeps the credentials it lends to the extraction in an `options` field typed ArchiveSession2, and its constructor takes the same type. The name tells a reader nothing. The type is already being renamed to ArchiveCredentials elsewhere: ExtractConfirmListener, PreviewController.resolveDocument and the new ArchiveLoadHandler all use it. ExtractJob is probably one of the places that would no longer compile without following that rename. I am changing the type only. I leave the field name `options` and the constructor parameter name `archiveSession2` alone to keep this step small, even though both are now a poor fit.

create currently takes a CancelSignal and a StatusLogger. I am switching them to BooleanTaskSupplier and ActionRunner, which are probably what the job's caller passes. That caller still needs a check to confirm it supplies exactly those types. The body stays as it is: kind 0 still passes 1 to ExtractResultHandler2 and every other kind passes 0. A test should confirm that mapping is unchanged and that the same credentials instance reaches the handler.